The backup edit dialog's layout setup uses bare numeric literals where Swing defines named constants: the title font style and a preferred-gap size. Readers have to guess what those numbers mean. They should be expressed in self-describing form without changing how the dialog looks.

In BackupEditDialog the title label's font is built as Tahoma with style 1 at size 12. Style 1 is Font.BOLD, so writing Font.BOLD states the intent and keeps the label bold. In the GroupLayout sequential group, the preferred gap between titleLabel and instructionLabel passes -1 as the preferred size and Short.MAX_VALUE as the maximum. The -1 is GroupLayout.DEFAULT_SIZE, so naming it makes clear that the gap uses its default preferred size and is not some odd negative spacing. Both replacements have the same values, so layout and rendering should not change.

This fits the wider cleanup of magic values. Elsewhere, CopyJob's state strings are being replaced with READY, EXECUTION and SUSPEND, and MainFrame is being updated to refer to those too. A reasonable check is that the dialog still shows a bold 12-point title, with the title and instructions spaced as before.